Cancelling or unsubscribing from the billing screen does not work: the request never reaches the backend as a cancel, so its answer is never handled. The screen should send the cancel request, show an error on a failed answer, ask for confirmation before an unconfirmed request goes through, and carry on only after a confirmed success. The external store purchase flow should also hand its result to the status check and get back a single, proper outcome.

In `checkPurchaseStatus`, `statusSingle` comes from `billingInteractor.getPurchaseStatus(purchaseOption, checkPayment)`. It is then run through `SingleFlatMap` with a `PurchaseStatusMapper` in variant 0. That variant treats its input as a `CancelSubscriptionResponse`: it reads `getSuccess()` and the notification, and it uses `checkPayment` as the confirmation flag. A purchase-status result is not that type, so this path probably fails on the cast, or at best never performs an unsubscribe. The fix is to build `statusSingle` from `billingInteractor.cancelSubscription(purchaseOption, checkPayment)`, which hands the mapper what it reads. I keep the mapper, `PresenterErrorConsumer` and `CallbackDispatcher` as they are.

In the external billing chain, the `PurchaseStatusMapper` in variant 1 returns a `Single` for each ticket and store result. The chain applies it with a call named `l`, which is unclear. The operator that fits an Observable with a Single-returning mapper is `flatMapSingle`, so each OK result carrying a purchase gets confirmed and its error reaches the subscriber. The method name `checkPurchaseStatus` and its comment now undersell what it does. That is worth a later look, along with its callers. Tests should check three cases for the cancel path: a failed answer gives `ApiErrorException`, an unconfirmed success gives `NotificationException`, and a confirmed success passes the response on. For the billing chain, a test should check that a store error emits an error rather than a value.